The calendar command handler casts the sender to a Player and then fetches the same player again through getPlayer(). This leaves two variables for one object, used interchangeably. It should use a single player reference throughout, so the handler is easier to read, with no change in behavior.

Right now onCommand casts sender to a final Player named p. It then assigns p.getPlayer() to a second variable, player. The file lookup and the permission check use player, while the openInventory call and the argument handed to UI.GUI use p. Both names probably refer to the same player object. The second lookup adds nothing and makes a reader wonder whether they differ. I'll keep one variable, player, taken straight from the cast, and switch the openInventory call and the UI.GUI argument over to it.

The cast itself stays, so a non-player sender still fails the same way it did before. The acalendar command has the same two-variable pattern, so I'm collapsing it there too. Other handlers in the project may still need a look. Behavior should not change. A test could confirm that a player with calendar.use still gets the GUI opened with themselves as the player argument.